BoundsTrackingElement still calls the old bounds API (getBoundary, boundsChanged). Across the view hierarchy, ShapeComponent and related classes now expose getBounds and fireFigureMoved instead, so this class no longer matches its base class. It needs to use the current names so that listeners are still told when a shape or path really moves or resizes.

Right now setShape and setPath read the old bounds through getBoundary before handing off to the super implementation. They compare the old x, y, width and height against the new shape's or path's bounds, and call boundsChanged when any of them differ. ShapeComponent now overrides getBounds where it used to override getBoundary. WorkPlane's layout already ends by calling fireFigureMoved. So I switch the read to getBounds and the notification to fireFigureMoved, and leave the comparison exactly as it is. Ordering still matters. The old bounds have to be captured before super.setShape or super.setPath runs, because ShapeComponent.setShape sets cachedBounds to null, and the next getBounds then recomputes from the new shape.

One edge case stays as it is: ShapeComponent's getBounds widens the shape by one, but the new bounds come straight from shape.getBounds, so the two may still differ on size. Deciding whether that is right needs a separate look. A test should check that a setShape or setPath with a different position or size fires exactly one move notification.